The main project window names the text area inside its terminal panel `text2`, its setter `setText2`, and the report-sending action `report2`. These names say nothing about what they are. Many classes reach into the frame through them: compile-error tree nodes, the error leaf, the JDK project tree, and several tests. Anyone reading one of those call sites has to go look up what "text2" or "report2" means. The replace dialog has the same problem with its `text1`/`text2` fields. I want descriptive names throughout so the code reads on its own, with no change in behaviour.

In ProjectTreeFrame, `text2` is the JTextArea taken from the `SubProcess.TerminalPanel` when the split pane is built. It is where compile and run output and status messages land. `setText2` only forwards to its `setText`. `report()` writes its "compile again" or "run again" prompts into it. `report2()` is the method that actually sends the report, and the `Report` command calls it. The numeric suffixes are the whole problem. Nothing here suggests a `text1` or a `report1` exists in this class, so the "2" carries no meaning. I am renaming the field to `terminalText`, because it belongs to the terminal panel, the setter to `setTerminalText`, and `report2` to `sendReport`. That last name matches the command's "レポートを送りますか?" description and separates it from `report()`, which opens the HTML viewer.

I considered leaving the old names as deprecated aliases. The field is package-visible, though, and every caller is inside this project: CompileErrorPageNode, CompileErrorLineNode, CompileErrorPathNode, ErrorNode, JDKProjectTree's `setMSGtoFrame`, and the tests. A straight rename is cleaner than keeping two names alive.

ReplaceOptionFrame has its own unrelated `text1`/`text2` fields, one for the search string and one for the replacement. I am renaming them to `searchText` and `replaceText` at the same time so no leftover `text2` causes confusion. The hint string placed in `replaceText` keeps its existing behaviour. `search()` still captures the replacement text at search time. The ErrorNode javadoc that mentions `text2` also needs updating.

The messages themselves must not change, since the tests compare exact strings. ReportTest, ProjectWindowTest, CompileRunTest and ReplaceTest just switch to the new identifiers. Their existing assertions on message text, the EXIT output and the report acknowledgement are what show this is a pure rename. If they compile and pass unchanged apart from the names, the refactor is complete.